The class that holds the app's shared static state is named AudioRepository. It stores the store and site URLs, the ad placement ids, the list of created files and a network check. None of that is a repository of audio, so the name misleads anyone reading the click listeners that use it. We want a name that matches what the class actually holds, with no change in behaviour.

When the blog button is tapped, the listener asks the shared static holder whether a network is available and whether blogUrl is set. If both hold, it starts a VIEW intent for that URL. Otherwise it shows the "Please Check Internet Connection" toast. The holder's own doc comment describes it as static state shared across screens: created files, store and site URLs, and ad ids. So I'm renaming the class to AppConfig rather than splitting it or wrapping it, which would be a larger change than the naming problem needs. Every reference has to follow, so in this listener the network check, the null test and the Uri.parse argument all switch to AppConfig. The same swap is needed in the developer-link listener, the home screen, and probably other callers I still need to look over.

The logic itself doesn't change. The no-network case and the null-URL case still lead to the toast. A test should cover three cases on the home screen's blog button. With a connected network and a blogUrl set, it should start a VIEW intent for that URL. With the network down, it should show the toast. With blogUrl null, it should also show the toast.